The dialog view bindings (username, email, password change, profile and cover picture) resolve views and attach click handlers through helpers in a local `binding` package, `ViewFinder` and `ClickListener`. They should use ButterKnife's own support instead, since these classes already implement ButterKnife's `Unbinder`. Having two parallel sets of binding helpers means two places to maintain and possibly different click behaviour. The bindings should keep the same fields, ids, descriptions and handler methods. Only the helper source should change.

Each `_ViewBinding` class, including `UsernameDialog_ViewBinding`, implements `butterknife.Unbinder`. Yet it looks up views with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and wires clicks with anonymous `ClickListener` subclasses that override `doClick`. Those helpers mirror ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` in name and shape. So the project is probably carrying a duplicate of functionality it already depends on. I want the binding classes to rely on ButterKnife directly, so that lookup and click behaviour are the library's.

The swap is mechanical. `Utils` offers the same `findRequiredView` and `findRequiredViewAsType` signatures, with the root view, the id, a description string and, for the typed form, the class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the overridden method bodies keep working as they are. I considered adapting `ViewFinder` and `ClickListener` to delegate to ButterKnife, but that keeps an indirection layer with no purpose. Changing the imports and call sites is clearer. The hard-coded ids, such as 2131362324 and the confirm id 2131364480 that the email, password and username dialogs share, stay untouched. So do the `R.id.progressBar` lookup and the description strings. Click handling becomes whatever ButterKnife's `DebouncingOnClickListener` does, and I should confirm that is acceptable for the confirm buttons.

Every binding that imports the old helpers has to change together: email, password change, profile picture, cover picture and username. I also need to check whether anything else still uses the `binding` package before deciding whether it can go. A test should inflate each dialog, bind it, and check two things. The fields should be populated, and clicking each target should invoke the matching handler once. A missing id should still throw with the given description.